Generated binding classes inflate their layouts by calling a static `inflate` helper on `ViewDataBinding`. That helper shares its name with the bindings' own public `inflate` overloads, which makes it look like user-facing API. Generated bindings should reach the base class through a clearly internal entry point, with inflation behaving exactly as before.

Every generated binding, such as `BaseLayoutBinding`, `TextImageBinding` or `FiveTextBinding`, has a `component` overload of `inflate`. So does each `@Deprecated` variant that takes `root` and `attachToRoot`. All of them forward to `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. The no-parent overloads pass `null, false`. Because the base helper is also called `inflate`, it sits in the same overload family as the generated statics. That makes the helper look like something app code should call, and it makes resolution harder to follow. Renaming the base helper to a distinct internal name, and pointing the generated calls at it, separates the two cleanly. Keeping the name and relying on explicit `ViewDataBinding.` qualification would leave the confusion in place.

Every call site has to move together: both overloads in each binding, including the deprecated ones. The base class probably needs to expose the renamed helper, and the code generator template needs to emit the new call so that regenerated bindings stay consistent. Arguments are unchanged, so behaviour should be identical. Tests should cover three things. With `attachToRoot` true, the root joins `root`. With a null parent, the root comes back detached. The `component` argument still reaches the binding.